Live duets in a room do not work end to end. When the room's duet channel delivers a queue snapshot, the handler that reads it is out of step with the duet controller, the playback status it carries and the media classes it builds. It reads state under the wrong names and builds media that cannot take part in a start. The wanted outcome: a room whose config enables duets handles each snapshot correctly. The song's owner sees it as the active duet song, requests reach the stage, and solo or partnered duet media is started, scheduled or reset as the server directs.

The snapshot handler reads the session's sessionId, stateVersion, pairing state, playback status and owner. It then asks the audio dispatcher to preload the song, dispatches a request-list state and counts the snapshot. Only snapshots for the controller's room reach the playback logic. That logic either keeps a running singer-A media and reschedules it, or builds new media for a singer context, or continues a SINGING context that has already started. Otherwise it resets. The problem is that most of the controller state it touches goes by names that no longer match the controller. The StageChange callback compares against generation, pendingRequest and activeSession, checks awaitingResponse, and sends through commands. The handler still uses lock, handleResponse, pendingTransition, generationId, isServerDirected and playbackManagerSelector. Two halves of one start protocol that disagree on which fields hold the context and the media cannot work together.

The fix I want is to bring the handler onto the controller's real fields and leave its decisions alone. The room check becomes roomId. The held context is pendingRequest and the held media is activeSession. The start counter is generation, and the "server scheduled while media was starting" flag is awaitingResponse. It matters that the handler and StageChange read the same fields. StageChange drops a result unless generation, pendingRequest and activeSession all still match what the handler stored. The handler therefore has to bump generation and store the context and media before it registers the callbacks and sets StartingMedia. I keep that order exactly.

The playback status type becomes PlaybackStatusHolder, whose start time is startsAt. The song's hash for preloading is mediaHash. The request list is built through RequestListState's Companion. The room-settings check becomes receivesMix, taking a DuetRole mapped from the singer role, and the settings provider is called with invoke(). The seen-id key becomes a plain kotlin.Pair. The command call goes to sendCommand on the controller's commands with the same arguments as before. The engine factory cast becomes ActivityEngineFactory and reads its host to get the RoomActivity. The old cast target and field name were unclear.

Media construction needs more than a rename. The solo branch built a NativePcmBuffer with no context. That is not a media session the start protocol can drive, so it becomes a solo media session that is given the singer context. In the partnered branch, the roles of the two classes swap. DuetMonitorSession is the engine-level object. It takes the application context, the token repository, ids, the partner, the role, the activity's duetVocalBuffer and sampleRate, the stage state's jitterCapMilliseconds, the lifecycle scope and a Gson. MonitorEngineHandler wraps it with the context and scope and serves as the RoomGartaLinListener that the controller holds. The token repository is built with an explicit provider that returns 0, and the scope is typed as LifecycleCoroutineScope rather than its implementation class. Whether 0 is the right value to supply there still needs a look.

I considered keeping the old field names as aliases on the controller. That would leave two names for the same state, and StageChange already uses the new ones, so aligning the handler is cleaner. The edge cases stay as they are. A different queue song's snapshots are counted and ignored while a context is held. STOPPED playback or ENDED pairing resets. Rescheduling needs a non-blank hash and a start above 0. A refused slot counts refusedUnservableMode and resets. Media that cannot start sends PARTICIPANT_UNAVAILABLE or stops playback only once per queue song and version, then falls to IDLE.

A test should drive a real room with duets enabled. The channel's snapshot should make the owner's song the active duet song, and the request list should reach the stage only for an owner with no partner while COLLECTING or MATCHING. A start should bump the generation and store the context and media, so that a stale StageChange is ignored while a current one moves to MediaActive.